The group-buy (拼团) goods list page is not wired into the real fragment lifecycle. Its lifecycle overrides, argument handling and list calls use short, unclear method names that the support Fragment and RecyclerView do not recognise, so the page cannot work inside the group-buy screen's tabbed pager. As a result, the category id and banner are not passed in, views are not bound, and the shared resumed/paused flag never changes. The page should load its category's goods when its tab is first shown, leave neighbouring tabs unloaded until they are opened, and keep each tab's scroll position when the user returns to it.

Today PinListFragment overrides methods named s(), G_(), a(LayoutInflater, …), a(Context), b(Bundle) and f(). In newInstance it calls g(args). It reads its arguments through h(), gets the host through j(), adds its item decoration with recyclerGoodsList.a(...) and reads the scroll position with layoutManager.o(). None of these match the names that the support Fragment, RecyclerView or LinearLayoutManager declare. With @Override in place the class probably does not compile against the real library. Even if it did, the framework would never call these methods. ButterKnife would not bind in view creation, the arguments would never be attached, and sPageState would stay at 0. The fix is to use the real names: onResume, onPause, onCreateView, onAttach, onCreate, onDestroyView, setArguments, getArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition.

The fragment also depends on names from BaseFragment: isLoaded, isViewVisible, activity, contentView, the abstract createContentView, and LogUtil.log. These have to match whatever the base class and LogUtil actually declare. I'm moving the fragment to isPageVisible, isVisibleToUser, mActivity, rootView, inflateLayout and LogUtil.debug. I still need to check that BaseFragment and LogUtil are updated to match. I also need to check that any other BaseFragment subclass that uses the old names is updated too. Otherwise that subclass breaks.

I could keep the short methods and add real overrides that just forward to them. That would leave two names for every lifecycle step, and a reader would still have to guess what s() means. Overriding the framework methods directly is simpler. Several comments describe the flow by the old names: "s() sets it to 1 and G_() sets it back to 0", the references to createContentView, and "after super.f()". Those comments have to be rewritten, or they will point at methods that no longer exist.

A few behaviours need to hold after the renames. The keys "cid" and "cBanner" must match between newInstance and inflateLayout. The id is stored with putSerializable and read with getInt, and getInt returns 0, not -1, for a missing key. In initView the layout manager must be assigned before isPrepared is set, because lazyLoad may immediately call findFirstVisibleItemPosition on it. lazyLoad must stay gated on isVisibleToUser && isPrepared, and the first load must stay guarded by mActivity != null. onVisible and onInvisible only forward to the presenter once isPageVisible is set. ButterKnife.unbind must stay after super.onDestroyView(). getActivity() in initView should be non-null because the view is being built for an attached fragment. That is probably true, but worth keeping in mind.

Beyond BaseFragment and LogUtil, the new PinActivity hosts these pages in a HackyViewPager under a CustomTabLayout. The presenter builds the adapter and loader from getHostActivity(), so that method must return mActivity. The test also reaches recyclerGoodsList and a getLayoutManager() accessor on the fragment, so those need to be visible to it.

The test should drive PinActivity against a stub server under Robolectric. It should check that the tabs list the categories, that the first page shows its banner and ten goods rows, and that the neighbouring page stays unloaded (no adapter) until its tab is tapped. After scrolling, switching tabs and coming back, the first visible position should be unchanged. If practical, it should also check that sPageState is 1 while resumed and 0 after pause.